The stepping arithmetic in the MoveR2R thread, which animates a picture from a start rectangle to a target rectangle, is buried under explicit double casts on nearly every operand. Most of them add nothing, make the per-step formulas spill across several lines, and probably trigger redundant-cast warnings in the IDE or build. I want these calculations cleaned up so each position and size formula reads plainly on one line. The animation must behave exactly as before: same step count, same intermediate rectangles, same rounding, since any drift would change how pictures move on screen.

Right now the constructor computes horizWay, vertiWay, widthDiff and heightDiff by casting both rectangle fields to double before subtracting, and then divides by stepCount with another cast. The loop does the same again, casting rectStart fields, the step widths and iStepper before multiplying. In Java only one operand of a binary operator needs to be double for the whole operation to be done in double, and converting an int to a double is exact, so every cast after the first in each expression is redundant. The step widths and diffs look like double fields already, so casting them again does nothing.

My plan is to keep exactly one cast where it matters, on the leftmost int in each subtraction, so that (double) rectTarget.x - rectStart.x still subtracts in floating point, and to drop the rest. For the size formulas I must keep the order widthDiff * iStepper / stepCount. Since widthDiff is double and these operators group left to right, the multiply and the divide both stay in double. If I moved the int division to the front, it would turn into integer division and the result would change. The (int) truncation on the final value stays as it is, and so do the widthDiff == 0.0 and heightDiff == 0.0 short-cuts and the stepCount = moveTime / stepTime + 1 integer division. That last one is supposed to be integer, as its comment explains. I should check that horizStepWidth and vertiStepHeight really are declared double and not float.

A test should pin down that the sequence of rectangles passed to loadPicture is unchanged. Good cases are a 400-pixel x move with moveTime 1000 and stepTime 25, a move with negative offsets, where truncation toward zero matters, a shrinking width, and moveTime 0, which gives a single step.